The adapters that build list rows use confusing names. In the sound list, the text view that shows a sound's name is called `namelocalityTextView`, as if it held a place name. Several private helpers take parameters named `it`, which reads like a lambda's implicit argument even though these are ordinary parameters. I want these renamed to say what they hold, so the adapter code is easier to read and maintain. Nothing should change in what the user sees or hears.

In `SoundAdapter.getView`, the row's name label is found by the id `R.id.localityName`. It is stored in `namelocalityTextView` and given `soundNames[position]`. The name probably follows the layout id, but the row shows a sound name, not a locality. `playSound`, `stopSound` and `onPlaybackCompleted` each take a last parameter called `it`: a `View` in the first two and a `MediaPlayer` in the third. At the call sites, such as the `imagePause` click listener, the lambda's `it` is passed through, so inside the helpers the name looks like a lambda argument. That is misleading. I'll rename the text view to `nameTextView`, the `View` parameters to `view`, and the `MediaPlayer` parameter to `player`. These are all local or private names, so the callers don't change. The layout id `R.id.localityName` stays as it is, because renaming it means touching the layout XML and every other adapter that shares it. That can be a separate step.

`AlarmAdapter` has the same pattern, `namelocalityTextView` and `timelocalityTextView`, so I'm renaming those to `nameTextView` and `timeTextView` for consistency. While I'm working nearby, the `PrayerDatabase` constructor has a redundant `(SQLiteDatabase.CursorFactory)` cast on `null`. I can drop it, since only one `super` overload fits the arguments. Nothing behaves differently, so the existing tests and a compile check are enough. If a test is wanted, it only needs to confirm that a sound row still shows its name and that the play and pause icons still swap.